On the ask list screen, a failed request or an unparseable response leaves things stuck. The pull-to-refresh spinner never stops. On first load the list stays hidden for good. A failed pull-up still counts as loaded, so the next pull-up skips that page. A pull-down refresh also clears the rows without telling the list, so stale rows can show until new data arrives. Failures should end the refresh, show the list and let the same page be asked for again.

Right now `listview` starts out `GONE`, and only the success path of `getResult` makes it visible and calls `onRefreshComplete`. When the response fails to parse, the catch block only prints the stack trace and shows the `error_load` toast. The non-200 branch only calls `CommonApi.showErrMsg`, and it doesn't even dismiss the dialog. In both cases the header or footer stays in its refreshing state. On first load the list never appears, so the empty view is never seen either. The pull-up handler has already advanced `currentPage` before the request, so a failure leaves the counter one ahead of what is actually loaded. In the pull-down handler, `data.clear()` runs without `adapter.notifyDataSetChanged()`, so the adapter still reports the old rows until the next response comes back.

My fix is to make both failure paths act like the end of a request. Each one dismisses the dialog if it is there, calls `onRefreshComplete`, makes the list visible and takes `currentPage` back by one when it is above zero, so page 0 never goes negative. I'll add the notify right after the clear. The sibling list screens get the same counter rollback and notify, which keeps the behaviour consistent. For tests, I'll pull up with the server failing, or returning garbage, and check that the refresh labels hide and the next pull-up asks for the same page again. I'll also check that a failed first load still shows the list.